In the join dialog composable in JoinUiKt, the local holding SharedObjectHolder.sharedObject is called obj2. It is compared against each remembered value to detect an empty slot. The name says nothing about that role, so readers have to trace it to understand the remember logic. The sentinel should have a name that shows what it means, with behaviour left exactly as it is.

Today the composable reads SharedObjectHolder.sharedObject once into a local named obj2. It then compares three remembered values against that local by identity. The first is the dialog flag, created as a mutable state of false on first composition. The other two are the first and second ClickCallback instances, which are built once and hold the remembered showDialog holder. The existing comment already explains that the shared sentinel marks an empty slot. The name obj2, though, forces a reader to look back to its assignment to work out what each comparison checks. I am giving it a name that says what it stands for, emptySlot, and updating all three comparisons in the method to use it.

I am keeping a single local rather than reading SharedObjectHolder.sharedObject inline at each comparison. That keeps the read happening once and changes as little as possible. The order of rememberedValue calls matters, because the comments warn that reordering them pairs remembered values with the wrong reads. A pure rename leaves that order untouched. No test should change: composition, recomposition and callback identity behave exactly as before. The same kind of parameter and local renaming is being applied in some other classes alongside this one.